The abstract base class behind the book detail menu row binding is named as if it were for chapter items. That misleads anyone reading the book detail bindings. The base type should be named for what it actually represents, the book detail menu item, so the binding hierarchy reads clearly.

The book detail adapter item binding declares its `menuItem` field as `ChapterItemBindingBase` and casts `bindings[5]` to that type. The concrete class that fills that slot, `BookdetailMenuItemBinding`, also extends `ChapterItemBindingBase`. The base itself holds a `BookDetailMenuItem` view model and takes an `IManageWishAndShareButtonPresenter`, so nothing about it is chapter-specific. The name is simply wrong.

I'll rename the base class and its constructor to `BookdetailMenuItemBindingBase` rather than add a new base next to the old one. A parallel type would leave two names for the same thing and force more casts. Once the base is renamed, the field type and the cast here follow it, and `BookdetailMenuItemBinding` has to extend the new name. I still need to search for any other reference to the old name, such as imports or other adapters that hold this binding, because a stale reference would break compilation. Behaviour shouldn't change, so the main check is that the project compiles and the menu row still binds and hides as before.